The order list screen in the driver app misbehaves in several ways. Pressing Enter in the search box sometimes runs the search twice. In the finished and cancelled tabs, new orders sometimes land in the wrong list when the list refreshes, and the list can show the wrong kind of rows. The pickup distance for an order can carry over a stale value from the order shown before it. Switching back to the tab restarts the order receiver even when it is already running. The list should show the right orders, search once per keypress, and not leak state between fragment instances.

Several separate faults show up in the AcceptFragment list. Lj_ListView is declared static, so every instance of the fragment shares one list view. A recreated or second fragment then writes into whichever view was set up last, and the old view stays reachable after its fragment is gone. It should be an ordinary instance field. In the search box's editor listener, a hardware Enter produces both a down and an up event, and both match the KEYCODE_ENTER check, so the search fires twice. I will have any Enter event that is not ACTION_DOWN return true early, which consumes it. The IME_ACTION_SEND path has a null event and is unaffected.

In the detail-building method, slatitude, slongitude and disttance are fields. They are only assigned inside the darTrip branches, so an order with no start GPS position keeps the coordinates and distance of the previous order. I will reset all three to 0.0 before darTrip is examined. A later check still needs to confirm that zero reads as "unknown" wherever those values are used.

When orders are appended, the code calls serviceAdapter.notifyData unless isOutOrder is set. But when Optchannel is 2 and ORDER_STATUS is 2 (finished) or 4 (cancelled), the list is meant to be driven by finishAdapter or cancelAdapter. Appended data therefore goes to an adapter that is not on screen. I will send the notify to the matching adapter. After setAdapter(orders) in the type 0 path, I will also attach the same matching adapter to Lj_ListView, so that what is shown and what gets notified cannot drift apart. I chose not to rewrite setAdapter itself, since its other callers are unknown. Whether setAdapter already attaches an adapter still needs a look, but setting it again afterwards does no harm. The isOutOrder case should keep using outOrderAdapter, and I will leave it unchanged.

setUserVisibleHint calls initReceive every time the tab becomes visible. I will guard it with autoRequestOrders == null so the receiver is only set up once. This assumes autoRequestOrders is set inside initReceive and cleared on teardown, which I should verify. Tests should cover four things: one Enter key press triggers one search; a status-2 or status-4 list in channel 2 appends into the finish or cancel adapter; an order with no start position shows zero distance after an order that had one; and showing the tab repeatedly does not create several receivers.